The start screen's component set is changing. The banner ad, menu, timer, button, phase label and reward timer slots give way to a vertical and a horizontal arrangement, three spacers, a circular progress indicator and a row-number label. The frame's dispatch table still routes its init cases to the old components. It needs to call the new component initializers so the screen builds the intended layout.

Right now the dispatcher in Screen1$frame maps cases 40 through 57 to initBannerAd, initBanner, initMenu, initTimer, initButton, initPhaseLabel and initRewardTimer, each with its Repeat companion. The paired Screen1 changes rename those component symbols. Lit162 becomes verticalArrangementComponent, Lit96 horizontalArrangementComponent, Lit172/Lit181/Lit194 the spacers, Lit176 circularProgressComponent and Lit22 rowNumberLabelComponent. If the frame keeps calling the old init methods it probably no longer compiles or no longer matches. So each case keeps its number but points at the new initializer.

I keep the slot ordering rather than renumbering, because other code probably relies on the existing numbering. The pairing stays even/odd: init, then Repeat. Case 40 becomes initVerticalArrangement, 42 initHorizontalArrangement, 44 initSpacer1, 46 initCircularProgress, 48 initSpacer2, 52 initRowNumberLabel and 56 initSpacer3. LoadingLabel at 50–51, ProgressLabel at 54–55 and ConsoleLabel at 58 stay where they are. I still need to check that Screen1 actually defines every new init/Repeat method and drops the old ones. I also need to check that the frame's other tables, such as argument counts or names for these cases, are updated to match. A test should build the screen and confirm each case creates the expected component type in order.